Several screens, including the photo viewer fragment, mark their parameters with unusual nullability annotations named NonNull2 and Nullable2. Lint, the IDE and Kotlin callers do not treat these as nullability hints, so the null contracts on overrides such as initContentView and the image-loading callbacks go unchecked. We want every affected file to use the standard AndroidX nullability annotations instead. Runtime behaviour should stay exactly the same.

In this fragment, initContentView marks its container and savedInstanceState as @Nullable2. The anonymous ImageTarget<Bitmap> marks the bitmap in onResourceReady as @NonNull2 and its TransitionHandler and onLoadCleared placeholder as @Nullable2. In the sibling files these names are imported from a package called unnamed, and it is unclear what they mean to any tool. I am switching every use to androidx.annotation.NonNull and androidx.annotation.Nullable and adding those two imports. That is the vocabulary the Android toolchain already understands. In MedicalBeautyFragment the same applies to RequiresApi. I am not writing a local annotation pair or dropping the annotations. Both options keep the contracts invisible to lint, and the base classes and RecyclerView callbacks probably already declare them with AndroidX types anyway.

Annotations do not take part in override matching, so initContentView, onResourceReady and onLoadCleared still override the same methods, and nothing changes at runtime. I still need to check that this file has no leftover import of unnamed.NonNull2 or unnamed.Nullable2, and that the androidx.annotation artifact is on every affected module's classpath. The same replacement goes into QuestionListFragment, ProductStandardDialog2, PrivacyDialog, GroupHeadView, MedicalBeautyFragment and the remaining files that use these annotations. There is no real behaviour to test. The build should compile cleanly, lint should now report nullability on these signatures, and opening a photo should still load the bitmap into subsamplingView.